The buy/sell point helpers still work with the older `BsPointModel` point type. The rest of the code has moved on: `WeiTuoUtil.loadBsPoints` and the curve data model now carry `BsPoint` objects. Because of this, filling minute offsets and deciding whether cached point data can be reused no longer line up with what the loader and the chart provide. The helpers should accept and inspect the current point type, so that B/S markers on the chart keep their minute offsets and the cache check keeps working.

Three places in this helper class still use `BsPointModel`: `fillBsPointMinutes`, the local list filled from `WeiTuoUtil.loadBsPoints`, and the reuse check that walks `dataModel.points`. Related code elsewhere is being moved to new names, so the loader and the `BSPointDataModel` points field probably yield `BsPoint` now. The cleanest fix is to switch these signatures and locals to `BsPoint`. A conversion layer back to the old model would only keep a type that is on its way out.

`BsPoint` exposes the stock code through `getCode()` rather than `getStockCode()`. So the reuse check has to call `getCode()`, comparing against `stockInfo.mStockCode` exactly as before. The rest of that check keeps its guards. A null model, a null code or a null `stockInfo` still means the cache is rejected and the mismatch is logged. A null data model still returns true early. In `fillBsPointMinutes`, a null list and null entries are still skipped. I assume `BsPoint` keeps `getTime()` and `setMinuteOffset`, which `fillBsPointMinutes` depends on. I should confirm that before relying on it.

Any other caller that passes lists into `fillBsPointMinutes` must already be using `BsPoint`. I still need to look at those callers. A test should check three things. Minute offsets are written onto every non-null `BsPoint` for both values of `isHalf`. Null entries are left alone. The reuse check rejects the cache when any point's code differs from `stockInfo.mStockCode` or is null, and accepts it when all codes match.